Our test suite has several different ways to sign a test user into the app. Some tests use a marketplace-package helper, while others use Manage.signIn, StandInChat.signInApp or PartDRecords.signIn. I'd like every test to sign in through one shared step so setup stays consistent and easy to find.

This test file in the ui package imports signIn as a top-level function from com.prisaria.sohoapp.feature.home.marketplace. Other tests reach the same login step through per-area helpers such as Manage.signIn, StandInChat.signInApp and PartDRecords.signIn. Several differently named entry points for one login flow invite drift. I'm consolidating on a single signIn owned by MoreTabSteps in the root com.prisaria.sohoapp package.

In this file, I swap the marketplace import for com.prisaria.sohoapp.MoreTabSteps.signIn. That way the existing unqualified signIn(...) calls in the body compile unchanged. I also import MoreTabSteps itself, to match how other tests call it qualified. Other marketplace helpers like openMarketPlace, page and waitFor stay imported from their current package. Every other caller has to move as well, and the old helpers probably need removing or delegating. The tests here should still pass after signing in, with the same behaviour as before.